Several names in the update and utility code are misleading or misspelled. The helper that reads a text file from the update directory or else from bundled assets is called `ReadDayDayString`, which says nothing about what it does and does not follow Java method naming. `deleteDirWihtFile` has a typo, and the `checkFinalUrl` parameter is spelled `oprimization`. Other locals and parameters are named after types they are not, such as `hashMap` for a JSONObject. These names should say what they hold or do, and behaviour should stay exactly as it is.

In MainActivity, the manifest and version baselines are loaded through `AppUtils.ReadDayDayString`. Each is read first from "game/" and then, if `isFileExistCfg` finds an installed copy under the preload path plus the CDN directory, from that copy. The helper's own comment says it reads a file when the path is under the preload path and reads from assets otherwise. The name gives none of that away, so anyone reading the update flow has to open AppUtils to learn where the data comes from. I'm renaming it `readAssetOrFile`, which describes the behaviour at the call site. I'm not splitting it into two methods because that would move the decision into every caller and change how the update flow is built. This is meant to be a pure rename.

Renaming a public static method means every caller has to change in the same step. That covers the four reads in MainActivity, for the manifest and ver baselines and their installed copies, and the assertions in UpdateTest. I still need to search the project for any other reference, including reflection or string lookups, though I'd be surprised to find one. While I'm working through these files I'm also fixing `oprimization` to `optimization` in `checkFinalUrl`'s signature, and checking the method body for any use of the old name. Beyond that I'm fixing `deleteDirWihtFile`, including its recursive self-call, and replacing misleading local names in UnlockSDK and AlarmReceiver. The null-input guards, the file-before-directory deletion order and the precedence logic are all left untouched.

The compiler catches any missed caller, so the tests should only need to pin down behaviour. The existing UpdateTest checks that `readAssetOrFile` returns "{}" for an installed file path and null for a missing "game/missing.json" asset. Those two assertions cover both branches of the helper and should keep passing with only the name changed.